Crash reporting has no coverage in the login-flow tests. Once the user picks a role and that role's main screen opens, the crash reporter should be running under the app's configured app ID. Nothing checks this today, so a broken setup could go unnoticed.

The existing test chooseRoleOpensItsMainScreenWhichStoresIt loops over the three role buttons (img_user, img_master, img_sharing). For each one it launches ChangeIdentityAct1, builds the matching main activity (MainAct, MainMasterAct, MainShareAct) with Robolectric, and waits until the repository's stored identity state equals the index plus one. It checks that the role is stored. It never checks that crash reporting started, which job 81 requires.

The plan is to extend this test instead of writing a new one. It already drives every main screen to setup, so it is the natural place to observe startup side effects. After the loop I assert that com.tencent.bugly.crashreport.CrashReport.getAppID() equals "YOUR_BUGLY_APP_ID", and I add 81 to the jobs comment. The value is a placeholder, so the assertion pins the configured string exactly. Where Bugly actually gets initialised still needs a look. Because the check comes after all three screens, it shows only that at least one of them started the reporter, not each one.